The subtitle-controls callback in app.player2 refers to the Compose and Kotlin runtime types only through short, unclear names. Examples are d1.p_2 for the composer, w1.y_2 for focus requesters, r1.r_2 for the modifier, d1.w_2.J for flag handling, and ea.Unit and ua.Function0/1/2 for the Kotlin types. That makes the class hard to read and keeps it out of step with the neighbouring callback classes that are being moved to the real androidx.compose and kotlin types. The class should declare and use those real types, and its behaviour should stay exactly the same.

SubtitleControlsAction is a Function2 that holds the sync source, the loading and embedded flags, four callbacks, two focus requesters and a modifier. Its invoke casts the first argument to the composer type and computes a flags value by passing the constant 12779521 through d1.w_2.J. It then hands everything to PlayerUtils.SubtitleControls. The problem is that none of these type names say what they are. Related classes such as SubtitleSetupAction, DeferredCall and DeferredContentLambda are moving to Composer, Modifier, FocusRequester, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class should follow the same mapping.

The change is a one-for-one type swap. The two focus requester fields and their constructor parameters become FocusRequester, the modifier becomes Modifier, and the composer cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same constant. I am not wrapping or adapting anything: the renamed types should be the same runtime classes, so a direct replacement keeps the signatures consistent.

PlayerUtils.SubtitleControls must accept these types as its parameters. That still needs a look, and it probably changes alongside this class. Every caller of this constructor also has to pass FocusRequester and Modifier instances. Behaviour should not move. The constant passed to the flag helper stays 12779521, and the constructor's extra int parameter is handled the same way as before. A test should build the action with known arguments, invoke it with a composer and an Integer, and check that SubtitleControls receives the same values and flags as before. Compiling the whole module is the main check that no old type names remain in this class.